The mission list card no longer builds against the current shapes of the shared info-row and custom-button view models. Their constructor parameters now follow one naming scheme, and the calls that fill the location, quest, battle, goal-count, points, money, distance and upload-progress rows, plus the "send" button, still use the old argument names. As a result the module fails to compile. Each row and the send button should look and behave exactly as they do now, with the same text, font, size, tint and send action, written against the current parameter names.

The card builds each info row from a `MissionInfoRowViewModel` using named arguments: `text`, `textTypeFace`, `textSize`, `iconColorTint`, and in one place `marginIcon = 3` for the distance row. The in-progress send button is a `CustomButtonViewModel` built with `text`, `textFont`, `textSize`, `textColor`, `strokeWidth`, `strokeColor`, `sentMissionId` and `sentAction`. The other screens that use these models have already moved to a single vocabulary. `MissionListFragment` and `MissionDetailFragment` pass `title`, `titleFont`, `titleFontSize`, `titleColor`, `iconResource`, `iconColor`, `borderWidth` and `borderColor`. `HistoryMissionItemView` passes `icon`, `title` and `color` to the info row. Because every argument in this file is named, none of these calls resolves any more. The fix is to move this file onto the same names.

For the info rows the mapping is `text` to `title`, `textTypeFace` to `titleFont`, `textSize` to `titleSize`, and `iconColorTint` to `color`. The money row passes `color = null` on purpose, so I keep that explicit null rather than leaving the argument out. Otherwise it would fall back to whatever the model's default is. The points row and one goal-count row pass only the text today, so they keep relying on the model defaults for everything else. The button has an asymmetry I need to respect: its size argument is `titleFontSize`, not `titleSize` as on the info row. The send wiring becomes `id = viewModel.missionId` and `actionWithId = viewModel.sendAction`. The `"Enviar"` fallback when `context` is null stays as it is.

The distance row is the one real loss. The current info-row model takes no icon-margin argument, so `marginIcon = 3` has to go. The spacing between that row's icon and its text may then change slightly. I should check how the row lays out its icon margin by default and whether another field covers this. If the visual difference matters, that is better fixed in the row view than by reintroducing a per-call parameter.

I considered adding secondary constructors or deprecated aliases to the two view models so that old call sites keep compiling. The fragments have clearly committed to the new names, though. Keeping both sets would leave two ways to say the same thing and hide which call sites are stale. Renaming the arguments here keeps one API and makes every call site consistent.

Other files still need a look. Anything else that builds these models with the old names will fail the same way, including the adapter or holder code around the mission list. The same applies to other helpers whose signatures moved alongside this: `startNetworkMonitor` and `stopNetworkMonitor` now take the fragment first, `getBundleSize` is no longer an extension, `GpsController` takes `preferencesDao`, and `Dialogs.basicDialog` uses `title`, `description` and `dialogCallback`. This view does not use those helpers, but I should search the module for remaining old argument names rather than trust the compiler to report them all in one pass.

A test should pin down behaviour, not just compilation. For a mission with location, quest and battle names, each row should show its text in the expected font. The goal-count row should use size 11 with the black65 tint, and the money row size 18 with no tint. The upload progress row should keep size 12 in the medium font. For the send button, a click should invoke `sendAction` with the card's mission id, and the button should show the localized "send" label. A screenshot comparison of the distance row would show whether dropping the icon margin is noticeable.